The WeChat pay result screens import their helpers from scattered places. Span highlighting comes from packages like span, spanutil or spans under different method names. JSON comes from GsonUtils, and the countdown formatter goes by several names. This activity should use the shared app.util helpers (JsonUtil, SpanUtils, and a single TimeFormatUtils time formatter), so every pay screen builds against one consistent utility set.

This activity currently imports SpanUtils from the span package and parses the server pay payload with GsonUtils.fromJson. Its countdown label is formatted by TimeFormatUtils.formatCountDownTime(remainingTime+500). The sibling WXPayEntryActivity variants are moving to app.util.SpanUtils with a highlight call, app.util.JsonUtil, and TimeFormatUtils.formatTime, the span and formatter calls each replacing a different earlier name. I'll match that here so the file compiles against the consolidated helpers. I'll switch the import to app.util.SpanUtils, change GsonUtils.fromJson to JsonUtil.fromJson in sendWeChatPayRequest, and call formatTime in updateCountDownText. The +500 rounding offset stays where it is, because the comment ties the displayed value to it.

In the parts of this file I'm touching, no SpanUtils call shows up. Other variants use highlightText, colorSpan or getColorSpan, so I still need to look over the rest of this file for any of those and rename it to highlight. I also assume JsonUtil.fromJson takes a string and a class the way GsonUtils did, and that formatTime returns the same zero-padded hours, minutes and seconds text as the old formatter. Both need a check against app.util. A test should pin two things. A payload string must map its fields unchanged onto PayReq, and the countdown text must round correctly, so that 59,800 ms, formatted from 60,300 ms, shows as one minute.